The routing pages keep the output routing model in a field called channelSource. The name suggests a per-channel input source, but the field holds the OutRouteBase model for output routes. That misleads anyone reading the panels. The field should be named after what it holds, and every use and comment should match.

RoutingPage holds a protected OutRouteBase field named channelSource. It is looked up once from processor.models on the first onShow and then cached. AuxOutsPanel, UltranetPanel and OutputsPanel reach it through their owner to get auxRoutes, p16Routes and mainRoutes, and to build the source items and the name lists. The name doesn't fit the type, and a reader of AuxOutsPanel could easily think it points at an input channel. Renaming it to outRoute matches the type and the route arrays it exposes.

This is a pure rename, so behaviour must not change. The lazy lookup stays, super.onShow still has to run before load, and AuxOutsPanel still uses buildInsertItems where the others use buildItems. Besides the three panels, the comments in RoutingPage, OutputsPage, AuxOutsPage and CardXlrPage name the field and need the same update. I should also search for any other subclass or reflection-based access that still uses the old name. The existing routing page tests, if any, should pass unchanged, since each panel should still pick the same slot for each index.